The data-binding classes fetch their default binding component from a `DataBindingDefaults` helper in the `unnamed` package, not from the library's own default in androidx.databinding. In at least one binding even the method name differs. These bindings should take the default component from the standard data-binding library, so that they use the supported default and behave consistently with one another.

Right now ChangePasswordActivityBinding imports unnamed.DataBindingDefaults. Its short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingDefaults.getDefaultComponent() into the longer overloads that take a component. The same pattern runs through the other bindings. Some import the class, some qualify it fully, and UserNotificationAdapterBinding calls getDefault() instead of getDefaultComponent(). The standard source for this value is androidx.databinding.DataBindingUtil.getDefaultComponent(). Depending on an unclear helper makes these classes depend on code outside the library, and the naming is already uneven.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each short overload. The overload signatures and the forwarding to the longer overloads stay the same. Wrapping the helper would only keep the indirection, so I'm not doing that. The comment in EditEmailEnterPassCodeFragmentBinding that names the old source needs updating as well. After that, I still need to check whether anything else references DataBindingDefaults and whether the class can be deleted. A test should show that inflate and bind through the short overloads still produce bindings.